The MCP puppet server's bearer-token check, its authentication challenge text and its Ktor plugin setup can't be reached from tests in the same module. Those pieces, plus the discovery file location, should be usable from tests, so authorization and challenge behaviour can be tested directly without starting a real server.

Today McpPuppetServer keeps discoveryFile as a private constructor property. Bearer validation goes through checkBearerToken, the challenge header comes from LoopbackHostUtil.bearerChallenge, and plugin installation happens in installPlugins, which is an extension on Application scoped to the server. Code outside the class has no clean way to call any of these, so a test has to bind a port to exercise auth. My plan is to make discoveryFile internal and add three small internal helpers in the companion object: one that forwards a header to the server's checkBearerToken, one that builds the challenge for a discovery path, and one that runs installPlugins on a given Application through with(server). Thin internal forwarders keep the real methods' visibility and behaviour as they are, rather than making each of them internal.

Tests should probably cover a null header, a header without the Bearer prefix, a wrong token and the correct token. Each should give the matching boolean. They should also check that the challenge contains the discovery path. The companion's CONTROL_CHARACTER regex suggests control characters in that path need handling, and that is worth a case too. The test files themselves are the other change needed.